The grid adapter for position plan categories loads each cell's icon through a clumsy two-step chain: a local AQuery variable and a redundant cast back to AQuery. This makes getView harder to read. The icon binding should be one clear call, with the same images loading as before.

In getView, after rebinding the title, the adapter copies the shared MobileChanceApplication.aQuery into a local, calls id on the holder's imageView, and casts the result back to AQuery before calling image with AppUtils.imageUrl plus the item's small icon path. The cast does nothing useful, and the local only exists to feed it. The local and the cast are also the only reasons this file imports AQuery.

I'll chain id(...).image(...) directly on MobileChanceApplication.aQuery and drop the import, since the class name no longer appears in the file. This probably compiles only because id returns a type that image can be called on without a cast. I should confirm that against the AQuery version in use. Behaviour should stay the same: the same shared instance, the same view and the same URL. A check only needs to confirm that recycled rows still show the right icon for their position.